The badge screens still import view IDs from `app.core.ViewIds`. They also implement view callbacks with nullable, mutable parameter types such as `MutableList<UserBadgeData>?` and `String?`. These no longer match the tightened view interfaces, which take non-null read-only lists and non-null messages. The activities need to line up with those interfaces and with the app's own R IDs so they compile and stay consistent with the rest of the screens.

Right now `MyBadgesDetailInfoActivity` gets its IDs such as `rvDetailInfo` and `loadingBGView` from `app.core.ViewIds`. It overrides `showBadges(MutableList<UserBadgeData>?)`, `showFailure(String?)` and `showClientError(String?)`. The view contracts across the project are moving to non-null `List<...>` and non-null `String` parameters, so these overrides would stop matching `BadgeView`. I'll alias `id.co.obrolia.R.id as ViewIds`. That keeps every existing `ViewIds.x` reference working without touching each call site, and I prefer it to rewriting everything to `R.id.x`.

With the signatures changed, `adapter.addAll(badges)` receives a non-null read-only list. The adapter's `addAll` probably has to accept `List` and not `MutableList`, and that still needs checking. The same edits apply to MyBadgesActivity, and the import and failure-callback edits (`showFailure` and `showClientFailure`) apply to the point-history activity. A test should confirm that `showBadges` with an empty list behaves, and that callers never pass null any more.